Starting a live channel plays the stream, but the channel is never recorded among the recently watched ones, and the player never learns what programme is on now or next. Starting a channel should do both, so recents and the on-screen guide info stay current.

Right now `playLiveChannel` builds a LIVE `PlaybackState` with the channel's name, id, logo and position and records the "startup_ms" mark, and then stops. The loader extensions `loadChannelIntoStore` and `loadChannelEpg` exist but nothing calls them on this path. They also need the prefs and the catalogue, which the controller holds as `prefs` and `catalog`. So I expose them as internal getters under the names the loader uses: `deviceIdProvider` as a `UserDataStore`, though that name is unclear for a recents store, and `repository` as a `ContentRepository`. The loader also uses `channelId`, `title`, `displayTitle` and similar fields that don't match `PlaybackState`. Those need renaming to `id`, `programTitle`, `subtitle`, `programStart`, `programEnd`, `nextProgramTitle` and `nextProgramStart`.

I run both calls in a single `scope.launch` after the state is published, store first and then EPG, so startup isn't held up by I/O. Zapping quickly is the edge case. `loadChannelEpg` only writes if the current state is still LIVE and its id matches the channel, so a late answer for an old channel is dropped. Tests should check that the programme fields get filled in for the playing channel. They should also check that a channel switch before the EPG returns leaves the new state alone, and that the channel shows up in recents.